In the view-building code, the layout params for the phone-number title label are named `titleCheckNoLayoutParams`. The name suggests they belong to a different row, which misleads anyone reading or editing this layout code. The variable should be named for the view it actually configures.

Inside the phone-number row setup, I create a `TextView` called `phoneNoTitle` and give it `RelativeLayout.LayoutParams` that wrap content in both directions. Those params are stored in `titleCheckNoLayoutParams`, a name that looks like it was carried over from a check-number row built nearby. It works, but a reader may think the wrong row's params are being reused. Someone could also later position one title and accidentally move the other if they assume the variable is shared.

I am renaming it to `phoneNoTitleLayoutParams` and updating the single `setLayoutParams` call that uses it. Its value and the text and style calls that follow stay as they are. I should check that the new name doesn't already exist in the same scope. The same tidy-up of misleading names is happening in other classes. No behaviour changes here, so the only thing worth testing is that the phone-number title still lays out as before.